The stub backend used by the app tests starts on a port that has nothing to do with the app's configured base_url, so tests break or drift whenever that URL's port changes. The stub should listen on whatever port the app's base_url setting names, keeping both in step.

Before each test, startBackend in AppTest calls BackendServer.start() with no arguments and then BackendServer.reset(). So the stub picks its port on its own, while the app under test sends requests to the address in the base_url string resource. The two only agree by coincidence. If someone edits base_url, requests miss the stub and the failures say nothing about the cause. I'd rather derive the port from the setting than hard-code a matching number in the test, since a second constant just brings back the same drift.

My plan is to read R.string.base_url through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass its port to BackendServer.start. That assumes start accepts a port, which still needs a check. Uri.port returns -1 when the URL has no explicit port, so base_url has to name one. A test should confirm a request to base_url reaches the stub.